When a banner ad loads on the lock window, the header is supposed to switch to its ad variant. The handler refers to view-binding fields that don't match the lock layout's view IDs. It should hide the normal lock-type label and app icon and show their ad-layout counterparts.

Today the banner-loaded callback sets `showPinForgotLink` to true and logs the load. It then toggles four fields on `owner.viewBinding`: `forgotLink`, `iconView`, `adLabel` and `adContainer`. Those names probably don't match the IDs in the layout the binding is generated from. The fingerprint callbacks that change alongside this one are moving to the same ID-style names: `tvError`, `tvFingerprintToast`, `ivFingerprint`. I could rename the layout IDs back to the descriptive names instead. I won't, because the rest of the lock-window code is converging on the `tv`/`iv` IDs, and mixing both conventions would leave the binding inconsistent.

So I'll point the callback at the ad-variant views. `tvLockType` becomes GONE. `ivAppIcon` becomes INVISIBLE, so it still reserves its space. `tvLockTypeAdView` and `ivAppIconAd` become VISIBLE. Whether any code still relies on the old `adContainer` view needs a look. The null-safe calls stay, so a detached window with no binding stays a no-op. A test should fire the loaded action on an inflated window and assert each of those four visibilities, plus `showPinForgotLink` being true.